The driver payment screen still calls into helpers with short, unclear names: the action bar lookup, home-as-up, the toolbar icon, colour lookups, icon tinting, view visibility, and the Consumer type. Nobody can tell what these calls do without tracing them, and they are awkward to compile against or upgrade. The screen should use the standard, readable AndroidX, shared-helper and Java APIs for the same jobs, matching the neighbouring driver screens being cleaned up the same way. Behaviour must not change: the same back arrow, tint, colours, visibility toggles and waiting animation.

Right now DriverPaymentActivity gets its action bar through a call named N4() and enables the up affordance with actionBar.n(true). It loads the toolbar navigation icon and the two waiting colours through b.h.c.a_2.c and b.h.c.a_2.b. It tints the payment info icon with a nested b.h.b.g_2.X(b.h.b.g_2.e0(...)) call, and it toggles visibility in three binders through c.e.a.c_2.S. The Consumer it imports comes from a j$ package. It all works, but none of these names say what they do, so every reader has to trace them. That is the whole problem: the code is correct and unreadable.

What each call does is clear enough from how it is used. N4() returns something that can be null and gets a boolean "show up" flag, so it is getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true). The a_2.c(context, drawableRes) and a_2.b(context, colorRes) pairs match ContextCompat.getDrawable and ContextCompat.getColor. The tint chain wraps a mutated drawable and applies a colour, which is DrawableCompat.wrap and then DrawableCompat.setTint. The visibility helper should become ViewUtils.setVisible from com.common.ui, which the on-the-way activity already imports. I am mapping to the standard library calls rather than adding local wrappers with nicer names. Wrappers would just add another layer to trace, and the neighbouring screens are moving to the library names, so this keeps them consistent.

I need to keep a few things exactly as they are. The null guard around the action bar stays, because the comment says the bar can be absent. The mutate() before tinting stays, so the tint does not leak into other views that share the resource. The wrapped drawable is tinted but never set back onto infoIcon, which is how the code already works. On recent API levels wrap probably returns the same instance, but I should check that against the app's minSdk. I also need to confirm that ViewUtils.setVisible hides views the same way c.e.a.c_2.S does, GONE or INVISIBLE, since layout depends on it. In fixedCostText the container is hidden explicitly with GONE next to the helper call, and statusWait starts or stops waitingAnimator on the same flag, so those branches stay as they are.

Switching to java.util.function.Consumer depends on the build. It needs API 24 or core-library desugaring to be available at runtime, so I need to check minSdk and the desugaring setup before relying on it. The payment-status and on-the-way screens in this pass make the same switch, so the decision should be the same across all of them.

The same cleanup is needed in the payment status, recent jobs and on-the-way activities. Those cover the same helper calls, the action bar and toolbar setup, adapter and decoration calls on the recycler view, and map zoom calls. This file only needs new imports: ActionBar, ContextCompat, DrawableCompat, ViewUtils, and the java Consumer.

For checks, a test or manual run should confirm these things. The toolbar shows the white back arrow with home-as-up enabled, and nothing crashes when no action bar is present. The info icon shows the right resource tinted with primary_color, and other views using that drawable are not tinted. waitingFirstColor and waitingSecondColor resolve to the right colour resources. Toggling fixedCostText hides and shows both the text and its container. Toggling statusWait starts and stops the waiting animator.